Tapping a day's bar in the history chart does nothing visible: the app works out that day's date and glass count but never shows them. Tapping a bar should briefly show the date and the number of glasses for that day, so users can read exact values off the chart.

In openChart's click handler, when a series point is selected, the code converts the x value to a Date and formats it with formatter. It also reads the y value as glassesCount. Then it does nothing with either. The simplest fix is a short Toast showing the formatted date, " : ", the count and " glasses". A Toast needs no layout changes and goes away on its own. The existing guard on a null selection should stay, so tapping empty space still shows nothing.

While here, I noticed that df parses record timestamps with "hh", a 12-hour field. The stored times are probably 24-hour, so a time like 12:30 can be read as just after midnight rather than noon. Switching to "HH" fixes that. A Robolectric test should add several records over two days, including a 12:30 entry. It should then check three taps. A tap between the bars shows no toast. A tap on each bar shows the right day with its total, for example "02-Mar-2026 : 2 glasses". To build the fixtures, MainActivityTest.addRecord needs to become static and take the database as a parameter.